Section headers on the options screen are always left-aligned, so a header meant to sit centred above its group cannot. Each header should be able to choose start or centred alignment, alongside its own top and bottom spacing, so the screen's layout is controllable per header.

Right now `TextHolder.bind` reads `item.text` and assigns it to the root view twice. It sets vertical padding from `item.topPadding` and `item.bottomPadding` and zeroes left and right padding. It never touches gravity, so every header shows whatever alignment the layout gives it. The header data is becoming a `TitleItem` with `title`, a `textStyle` alignment value, `paddingTop` and `paddingBottom`, so bind has to read those names. That data class declares an odd package, and whether the adapter's import resolves still needs a look.

I set gravity explicitly on every bind: `CENTER_HORIZONTAL` for the centred style and `START` otherwise. This matters because view holders are recycled. A view last bound as centred must not keep that alignment when it is reused for a start header. Callers that build `TitleItem` probably need updating to the new fields. A test should check that each style produces its gravity, that a recycled holder switches correctly, and that the horizontal padding stays zero.